The supplier jobs test has its own private long-press helper. It presses a row by sending touch events through the window and holding them past the long-press timeout. The shared screen helpers seem to offer the same gesture already. Two copies of this gesture can drift apart, and then one test would long-press in a slightly different way from the others. I want the supplier delete flow to use the shared long-press, with no local copy in this class, so the gesture lives in one place. The test must still open the delete confirmation, soft-delete "大河水产" and drop it from the list.

Today `SupplierJobsTest.longPress` idles the main looper for one second. It then finds the view's centre with `getLocationInWindow` and dispatches an `ACTION_DOWN` to the root view. It idles for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, dispatches an `ACTION_UP` at the same point, recycles both events and idles again. Only the supplier delete test calls it. That test long-presses the row for "大河水产" to bring up the confirmation dialog.

The helper is generic and has nothing supplier-specific in it. The other UI steps in this class already go through `Screens` (`press`, `await`, `awaitValue`, `confirmation`). So I will call `Screens.longPress` on the row's `itemView` and delete the local method rather than keep a private variant. Before relying on it, I still need to check that `Screens.longPress` behaves the same way. It should dispatch through the window rather than call `performLongClick` directly, and it should hold past the long-press timeout. Otherwise the RecyclerView's touch handling might not start the long-click path the adapter listens for.

Once the local method is gone, the `SystemClock`, `MotionEvent` and `ViewConfiguration` imports are unused and should be dropped. `View` probably stays, because `EditText` and other view code remain in the class. `ShadowLooper` and `TimeUnit` also seem used elsewhere in the file, so I will leave those imports unless a check shows otherwise. The existing assertions are enough to show the swap is harmless. The confirmation dialog appears and its positive action is pressed. The backend record's `delFlag` turns true, and the name disappears from the list. If the shared gesture misfired, `awaitValue(Screens::confirmation)` would fail there.